The dispatch in DelayedTask still depends on unclear single-letter packages and classes for its tracker-listener case and its VPN status handling. k2.StateListener and m2.StateTracker stand in for the WorkManager constraint listener and tracker, and lc.VpnState.active holds the app-wide VPN flag. Other parts of the app are moving to meaningful types: a vpn package whose VpnState exposes a connected flag, and the androidx.work constraint classes. This file should use the same types, so that it keeps compiling and clearing the same shared flag. Behaviour must not change.

Right now DelayedTask.run switches on a case index. In case 2 it casts its target to a list of StateListener and its argument to a StateTracker. It then walks the list, reads owner.currentState for each listener in turn and passes that value to onStateChanged. The comment says this is deliberate: the state is read at each listener's own turn, so a change made by an earlier listener reaches later ones. In the VPN status case, the auth-failure and password-needed branches set vpnFragment.isConnected to false and clear lc.VpnState.active. They then reset the icon and the pulsator.

The new vpn.VpnState class holds a public static boolean connected, and VpnManager already gates profile import on VpnState.connected. If this file keeps writing the old lc flag, a failed connection would leave the flag that VpnManager reads set, and no new profile would be imported. So both failure branches must clear VpnState.connected. For case 2 I switch to ConstraintListener and ConstraintTracker. The tracker probably exposes its state through getState() and not a field, and the listener method is onConstraintChanged. Both still need checking against those classes. I keep the read inside the loop, not hoisted before it, so each listener still sees the current value.

The import order stays as it is apart from swapping the three imports. Other users of lc.VpnState, k2 and m2 across the project probably need the same rename, and that still needs a look. A test should show three things. A failed-auth or password-needed status clears VpnState.connected. A later import is then allowed. In case 2, a listener that changes the tracker state causes later listeners to receive the updated value.